After a delete is cancelled partway through, the files it never reached stay queued. The next delete in the category screen then removes those leftover files along with the user's new selection, so files the user chose to keep are lost. A later delete should remove only what is selected at that time.

RecycleFileManager keeps pending path lists: pendingFilePaths, pendingImagePaths and pendingVideoPaths. Each loop checks before every path whether its job is cancelled. On a cancel it clears the running flag, reports deletedPaths and returns, but the paths it never reached stay in the list. The next delete probably adds its own selection to that list and walks the whole of it, leftovers included. The fix is to clear the pending list in each of the three cancel branches. I considered clearing the list when a new delete starts, but that could drop work that is still legitimately queued. The cancel branch is the only place where the leftovers are known to be abandoned.

The existing cancel test in CategoryScreenTest should go on to a second delete of one row. It should check that the toast reads "1 files deleted" and that exactly left - 1 files remain. Before that, the test has to wait for the short-task and long-task ThreadPoolUtil pools to go idle, so a database is not closed while a worker is opening it. It also has to sleep past the delete button's 800 ms tap guard. That needs a shared waitForWorkers helper in Screens.